In ReviewLessonViewModel, the logic that decides whether speaking is allowed and the logic that builds the STT debug text are private helper functions named like Java getters. Tests and other code in the module can't read them directly. They should be exposed as module-visible read-only values that are computed fresh on each access, so their results can be checked without observing LiveData.

Right now getCheckSpeakable() returns true only when neither _recognising nor _isSpeaking is true, treating null as false. getCheckSttDebugMessage() builds a string that starts from the current phrase's lesson id. Both are private, and each is called from two addSource callbacks on its MediatorLiveData. The get-prefixed function names read like property accessors, and being private they can't be reached from tests. I'll turn each one into an internal val with a custom getter, checkSpeakable and checkSttDebugMessage. The getter keeps them recomputed on every read. A plain val initialised once would freeze the value taken at construction.

The callers in speakable and sttDebugMessage switch to property access, and the bodies stay the same. A test should pin down that checkSpeakable is false whenever either flag is true and true when both are unset. It should also check that the debug message includes the current lesson id.